When a user navigates away from the diagnosis section of My Profile and comes back, its results can be handled more than once, or against a view that is already gone. Save and remove results then act on the wrong or stale list state, and the progress indicator lookup can fail. Each result should be handled once, by the screen currently showing, and should follow the visible view's lifetime.

In addObservers, MyProfileDiagnosisFragment currently observes apiResult, saveDiagnosisResult and removeDiagnosisResult with the fragment itself as the lifecycle owner. A fragment outlives its view. If addObservers runs again when the view is recreated, probably from view setup, then every pass adds another observer that is never removed until the fragment is destroyed. Old observers also stay registered after onDestroyView and fire again, alongside the new ones, once the fragment is started. They call requireView(), which can throw when there is no view, and they index data with the position carried by the save or remove result. Running that twice, or against the wrong view, breaks the rule the comments state: the position must point at the same item that was clicked.

I'll switch all three to viewLifecycleOwner, the standard owner for UI observers in a fragment. I won't remove observers by hand in onDestroyView, because that is easy to get wrong. I still need to check that addObservers is called after the view exists, since viewLifecycleOwner throws before onCreateView runs. A test should rotate the screen or navigate back and forth, then trigger one save and one remove and confirm each is applied once to the correct item.